The small home-screen widget gets two cases wrong. When the next scheduled group starts on a later day, its status line should show that start with its date, not only a time of day. When the scheduled change time has already passed and the group's next image is not there, as with an emptied album, the widget should still show the "manual" label and must not fail with a crash report. Users rely on that line to see what happens next.

The widget status line (mensEstado) is built from the "sgG" group and the "sgCGA" change time. I still need to look at exactly how it does that. Probably it formats the start without a date even when the event is days away. It probably also looks up the group's next image and uses it without checking for null, so an album with no image at its position throws. The crash is caught and ends up as a trace file. The service already has the same kind of gap, where a missing group or a missing image at lastImgOrder has to be handled. So I want the widget to treat a missing image as "nothing to show" and fall back to the manual label, rather than skipping the whole update.

For the dated case, I will use WallpaperUtils.formatTime with mode 9 so the widget and the test agree on one formatter. The test creates a manual group "Party" with one image, sets its start three days after `next`, and stores it in "sgG". It then checks that the small widget reads formatTime(party.start, 9). Next it moves "sgCGA" a minute into the past and points "sgG" at an empty album. After that it expects the "manual" string and checks that CrashReporter reports no trace files, which shows the empty album no longer makes the widget fail.